When my session has expired and I open the "My service" screen, the VIP info request and the service list request both come back with a "302" status, and each opens a login screen. I get two login screens stacked on top of each other and have to log in or back out twice. A single expired session should lead to a single login screen.

The activity sends two independent requests. One fills the VIP fields such as tvEndTime, and the other fills the service list entries such as tv66. Each subscriber checks the status code. On "302" it toasts the message, calls startActivityForResult with LoginActivity and request code 3, then cancels the progress. Both run against the same expired session, so both are likely to see "302", and each one opens its own LoginActivity. The fix needs some state shared between the two callbacks, so that only the first "302" opens the login screen. A boolean field on the activity does this. These callbacks probably arrive on the main thread, so a plain field with no synchronization should be enough, though that still needs a look. I want to keep the toast and progressManager.cancelProgress() running on every "302" reply, so both loaders still stop.

One open point is whether the flag should reset after the login result comes back on request code 3, in case a later reload hits "302" again. For now the flag stays set for the activity's lifetime, and I still need to check whether onActivityResult re-issues the requests. A test should fake both endpoints to return "302" and check that exactly one LoginActivity intent is started, and that the progress is still cancelled for both.